The order list's status filter can be narrowed, for example to "已取消" (cancelled), but nothing checks that resetting it brings the per-status tab counts back. Once reset and confirmed, the "to pay" tab badge should show again. A regression test should pin this down.

The test class already drives the order and after-sale screens through helpers such as orders, click, find and await. The after-sale filter already has a pick-and-reset test. The order filter drawer (its first child under fl_right_order, opened with iv_choose) has no test showing that a reset undoes a narrowed filter. What I want to pin down is the count badge, tv_num, on the second tab of tab_title. It is visible with all statuses. It goes GONE when only cancelled orders are selected, because nothing to pay is left. It must come back after tv_reset and tv_confirm.

I grab the badge view once, up front, and poll it with await plus later(), so async reloads settle before each check. I keep the same filter view reference across reopening, on the assumption that the drawer's child is reused and not rebuilt. That still needs a look. The check only adds test code; no production code changes.